When the server reports that the session has been taken over by another login (event "14") while the main screen is paused and no screen is in front, the user should still see the "session ended" toast and be sent to the login screen. Today that path has no coverage. Without it, a regression could leave a kicked-out user on a stale main screen.

In LiveDataJobsTest, the existing test that publishes event "7" checks that the login screen opens. It does this by scanning started activities inside an idleUntil lambda written inline. I want the same check for a session takeover that arrives while MainActivity is paused. So I am moving that scan into a static helper that takes the MainActivity and returns whether an Intent for LoginActivity is started before idleUntil gives up. The old test then calls the helper, and the new test reuses it instead of copying the loop. The helper is static, so other test classes can probably use it too. I am also importing Intent so the loop no longer needs the fully qualified name.

The new test builds a live main screen and pauses it with Instrumentation.callActivityOnPause, so no screen is in the foreground. It then publishes event "14". It should pin down two things: toastShows finds the session_ended string, and loginOpens returns true. The case matters because a handler that only acts when an activity is resumed would skip both.